The list adapters (film columns, stars, film appointments, fans rows) load their pictures through helper types whose names are unclear: `c_2` for options and `d_2.a().a(...)` for the load call. Nobody can tell from the code what these calls do or which library they belong to. Image loading should go through the image library's own readable API, with the same shared options and unchanged behaviour on screen.

Today `FilmColumnAdapter` keeps a `c_2` field. It fills that field from `ImageManager.forFolder(Constants.FOLDER_IMAGE).getImageOptions()` and, in the view-building code, calls `d_2.a().a(url, imageView, imageOptions)` to put `item.getMovieImage()` into `holder.movie`. The arguments read as URL, target view and options, which matches Universal Image Loader's `displayImage`. So I will type the field as `DisplayImageOptions` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. I don't want to keep a thin wrapper around the unclear names; that would only hide the problem one level deeper.

The options source also needs to read clearly. I will ask `ImageManager.getInstance(Constants.FOLDER_IMAGE).getLoadingOptions()` for a `DisplayImageOptions`. `ImageManager` probably has to expose that name and return type, so it still needs a look. The same swap applies in `StarAdapter`, `FilmAppointmentAdapter` and `FansRowAdapter`, and in any other user of `c_2`/`d_2`, so that nothing still depends on them.

Nothing else in the row changes. `getDate()` stays unscaled. A test should check that each adapter requests the expected URL for the expected view, using the options from `ImageManager`.